The moments player's seek bar needs a horizontal inset. Its start and end margins have to be set from code at runtime, because they depend on the player's layout and display mode. Today only a bottom margin can be set this way, so the seek bar cannot be kept clear of the screen edges.

The utility file has a `View.setBottomMargin` extension. It casts `layoutParams` to `ViewGroup.MarginLayoutParams`, changes the one field, and reassigns the params so the view relayouts. Nothing like it exists for the horizontal margins. The reworked moments fragment layout sits in a ConstraintLayout and has to place the seek bar. The padding it needs horizontally probably depends on the display mode or the insets that `DisplayModeHelper` computes, so it cannot live only in XML.

I will add `setStartMargin` and `setEndMargin` with the same shape as the bottom-margin helper. They use `marginStart` and `marginEnd` instead of left and right, so RTL layouts mirror correctly. Each one is kept separate, like the existing helper, so a caller can change one side without touching the other. The cast fails if the parent's params are not margin params. That matches the current helper, and a ConstraintLayout's params qualify. A test should check that each setter changes only its own side and that `requestLayout` takes effect.